In the "my help tasks" list, a recycled row whose task has no description still shows another task's description text. A failed or empty task-list request can crash the list or leave the pull-to-refresh spinner stuck. The list should show correct rows and always finish refreshing, including on errors.

In the adapter's convert, recy_help_describe_txt is set only when getHelpDesc() is non-empty. Because RecyclerView reuses holders, a row without a description keeps whatever text the previous binding left there. Clearing the text in the else branch fixes that, and it is simpler than toggling visibility, which would also need resetting on every bind. In replace mode, mCurrentList.addAll(taskBean.getTaskList()) throws if the server sends no list, so I guard it with a null check. The clear and the mPageIndex = 0 reset still run either way, so an empty response simply shows an empty list.

The callback currently overrides only the success path. When the request fails, nothing calls initPush, so the refresh or load-more state probably never resets. Overriding onError to call initPush(httpStype) matches what the success path does when the result is unusable. MyOnlineTaskFragment has the same gap and gets the same handler. Tests should cover rebinding a row with an empty description, a null task list in replace mode, and a failed request ending the refresh.